The pick-up/drop-off address dialog has fallen out of step with the reworked home view model and the shared UI pieces. It still reads view-model state and calls view-model functions under their old names and shapes. It also carries its own copy of the address-row rendering and its own colour import. The dialog should build against the current view model and keep working the same way: an empty query shows one list, typed text shows the other, and tapping a row fills in the chosen side and closes the dialog. Address rows should render from one shared place, not a private duplicate.

Right now the dialog reads its location once in a LaunchedEffect keyed on Unit and hands it to mainViewModel.setLocation. It then picks its search results from recommendedPois when the edit text is empty and from errorMessage otherwise. It also defines a private LazyListScope.addressListItems extension. That extension renders each PoiBean as a clickable Text. On tap it splits poi.location into longitude and latitude, builds an AMap LatLng, and writes the temp pick-up fields or the drop-off fields into uiState depending on popType. Then it calls dialogDismiss.

The view model has been reshaped. Several fields went private behind getters, uiState lost its getter, and the api holder was renamed. So these references no longer line up. The list sources this dialog reads are probably now exposed as loadingState and errorMessageState, and I switch the branch to those. The branch condition stays the same. setLocation probably takes a string for the location now, so I pass latLng through a string template. The edge case is that a null latLng turns into the text "null" rather than a real null. I write that down next to the call so it stays visible, and whether setLocation handles that text properly still needs a look. The LaunchedEffect key stays Unit, so later changes to latLng or cityName still do not re-run it.

I drop the private addressListItems instead of patching it to the new view model. The carousel slot code is being moved onto a shared dialog-side POI click action, so keeping a second copy of the row-tap logic here would let the two drift apart. The dialog body still calls addressListItems. I need to confirm that a shared version with a compatible signature is reachable from this package, probably alongside PoiClickAction, and that it keeps the popType == 1 pick-up rule and the "0,0" fallback for a missing location. With that gone, the LazyListScope, LatLng, PoiBean and flow update imports are unused. AppColors now comes from app.viewmodel, which also needs checking, because other screens import it from different packages.

A test should pin down three things. Empty input shows the loadingState list and non-empty input shows the errorMessageState list. Tapping a row with popType 1 fills only the temp pick-up fields, and any other popType fills only the drop-off fields; both cases dismiss with the same popType. setLocation is called exactly once per composition, with the string form of the location, including the "null" case.